The Robolectric journey tests repeat the same low-level steps again and again. They click a button and then follow the started activity. They idle the main looper by hand. They dig the latest dialog out of ShadowDialog to read its texts or press one of its buttons. This boilerplate hides what each test is checking and scatters Robolectric shadow imports everywhere. I want each test, including the promo-code refusal test at the subscription gate, to read as plain user steps, while still asserting exactly the same outcomes.

The promo-code test opens the promo screen by calling performClick on button_use_promocode and then LaunchApp.follow on the gate. After submitting SING2024 it idles the main looper through shadowOf(Looper.getMainLooper()). It then reads the dialog by passing ShadowDialog.getLatestDialog().getWindow().getDecorView() into LaunchApp.texts. The same patterns repeat in the nickname, sign-up and play-song tests: click then follow, idle, fetch the latest dialog, press a dialog button. The cure is to move these idioms into the shared LaunchApp helper rather than write a per-test private helper, which SignUpTest had begun with its own signOut. That way every journey reads the same. For this file I use a click helper that performs the click and returns the followed activity, an idle helper, and a dialogTexts helper that returns the latest dialog's texts. The other tests also need answer and ok helpers for dialog buttons, plus a TestApp helper that signs up and then signs out.

A few edge cases need care. click must return the current activity when nothing new starts, because SignUpTest asserts that the sign-up screen returns itself when the email is in use. dialogTexts must read the latest dialog only after the looper has idled, so the explicit idle stays in place before it. The assertions must not change: the exact list "Promo code", the refusal message, "OK", and the SUBSCRIBING state. Once the helpers exist, the Looper, shadowOf and ShadowDialog imports can go.